The WAV writer cannot produce a usable file. Opening fails because the file is opened with an empty access mode. Even past that, the header has no RIFF, WAVE, "fmt " or "data" tags and no sample rate, byte rate, block align or bits-per-sample values. On close, the RIFF and data sizes are never filled in. The writer should produce a standard 44-byte PCM WAV header with correct little-endian fields and final sizes, so recordings open in ordinary audio tools.

Right now `open()` builds the `RandomAccessFile` with a mode of "", which is not a valid mode, so opening probably throws before anything is written. Past that point, every header field except the zeroed size placeholders, the subchunk size and the channel count is written as an empty byte array. That includes the chunk tags, `sampleRate`, `byteRate`, `blockAlign` and `bitsPerSample`. The header comes out far shorter than 44 bytes. The close path has the same gaps: it seeks to 4 and 40 and writes nothing, so `wholeSize` and `bytesWritten` never reach the file. Meanwhile the code that reports the file size still assumes a 44-byte header plus `bytesWritten`.

I'll open the file with "rw" so `setLength(0)` and the later seeks work. I'll write the four ASCII tags as literal byte arrays. For the numeric fields I'll add one small static helper that takes a value and a byte count and emits the low bytes least significant first. That keeps the 4-byte and 2-byte fields uniform and covers the two size patches on close. A `ByteBuffer` set to little-endian order would also do the job. But the surrounding code already builds small byte arrays by hand, as with `subchunk1Size` and `numChannels`, and a masked shift loop stays consistent with that. The loop stopping at the requested byte count means values wider than the requested width simply lose their upper bytes, which is the behaviour I want for the 2-byte fields.

The offsets have to line up. The tags plus the fields must put the data size at exactly byte 40 and total 44 bytes before any samples. A test should write a known number of sample bytes and close the writer. It should then check the tags at their positions, the little-endian sample rate, byte rate, block align and bit depth, the RIFF size at offset 4 equal to 36 plus the data length, the data size at offset 40, and a total file length of 44 plus the data.